On the recommended-friends screen, a failed load of the friend list shows nothing at all. The list just stays empty, and the user can't tell an error from having no recommendations. The screen should show the failure message from the request so the user knows the load failed.

In UserRecommendedFriendsActivity, the request callback's success path fills the list and writes the total into number_tv. onFail(int code, String msg) has an empty body, and the comment above it says a failure shows nothing. So the error message from the request is thrown away. An empty list after a failure looks exactly like an empty list with zero results.

The lightest fix is to show msg in a short Toast inside onFail, using the activity as context, and to update the comment to match. I'm keeping the rest of the failure behaviour: the list stays empty and number_tv keeps its layout value. I'm not adding an error view or a retry, because the screen has no such element to reuse. The callback probably runs on the main thread, but that's worth confirming in the HTTP utility, since a Toast needs the UI thread. msg could be empty or null, which would give a blank or odd toast. A test should check that a failure response shows a toast with that message and leaves number_tv unchanged.